The view binding that ForGeListActivity uses for its game list screen has a generic name that does not match its layout (activity_for_ge_list), so it reads like a dialog binding. Binding class names should follow the layouts they describe, so the code is easier to read and navigate.

ForGeListActivity keeps its list screen's views in `binding3`, typed as `DialogBinding`. It builds that binding by hand from `content` cast to LinearLayoutCompat, along with `appName`, `banner` and the list views. The binding class's own doc comment says it is the view binding of activity_for_ge_list, so the name is the only misleading part. I am renaming the class to `ActivityForGeListBinding`, which is the usual layout-derived binding name, and other bindings get the same treatment (`kx` becomes `ActivityInfoBinding` with readable fields).

In this activity only the import, the field type and the constructor call change. Constructor arguments, the LinearLayoutCompat cast and its warning comment stay as they are, and so does the field name `binding3`. Renaming that field is a separate cleanup. Any other references to `DialogBinding` elsewhere in the project still need a search. The behaviour does not change, so a compile plus opening the list screen and checking that `rvGe` and `gettingData` still bind is enough.